The map-fragment tests in Map2Test borrow their helpers from other test classes: MapTest for finding views by text, counting stub-server calls, letting frames pass and clicking, and a scratch class for placing the device and running started services. Those classes are being reworked, so Map2Test should stand on its own. The drawing tests long-press at coordinates without first moving the camera there, so whether the press lands on the map depends on where the map opened. A debug print is left in the touch helper. Several assertions check only loosely what the screen shows.

Today Map2Test reaches into MapTest for find, called, frames, click and leftDrawerText, and into MapEditScratch for deviceAt and runServices. MapTest is being reshaped: a large block of its tests is going, and its openMap wait changes so that a null bizCode no longer needs tasks in the cartable. The scratch class looks like throwaway code. Any change to either class can break Map2Test. I want Map2Test to carry its own small helpers so it depends only on AppHarness, the stub servers and the app.

The helpers are short, so I will write them here. find walks the view tree for a TextView whose text contains the string. called counts StubServer.calls whose path ends with the given suffix, holding a lock on the list while it counts. frames idles the main looper in 50 ms steps and draws the decor view into a 1×1 bitmap ten times, so drawers and sheets finish sliding. deviceAt simulates a GPS fix through the shadow LocationManager. runServices drains the started services and runs LocationService's onStartCommand for each one that targets it, then settles. MapTest.click is replaced by this class's own tap. tap becomes an instance method so it can call frames(host) rather than casting root.getContext() to Activity. That matters because tap is also used on a dialog's decor view, whose context is probably a themed wrapper and not the activity. collect can use the imported ViewGroup.

Second problem: touch projects lat/lng to screen pixels with the current camera, but the drawing tests never set the camera before long-pressing. If the map opens somewhere else, the projected points may lie off the view, and the press then hits nothing or the wrong place. I will add a look(lat, lng) helper that moves the camera to that point at zoom 16. At that zoom the screen spans about 0.003 degrees. Every longPress group then gets a look call centred on or near its points, and each point stays within about 0.001 degrees of the centre. The tracking test already moved the camera by hand but set no zoom, so it will use look as well. I prefer one fixed zoom over fitting bounds per test, because a fixed zoom is predictable and enough for points this close together.

The println in touch goes; it was only there for debugging.

Some assertions should check more exactly what the user sees. After a successful save, the form check moves from the words "عارضه" and "POLYGON" appearing somewhere to the form's heading followed by its name and code fields, in that order: "عارضه\nنام\nکد". In the identify test, the tap looks for "ملک رضایی" alone and not "نام: ملک رضایی", so it does not depend on how the label and value are joined in the list row. The tracking check replaces MapTest.leftDrawerText: the left drawer must be shown, and the screen must contain "سارا احمدی (sara)".

The tests should pin down the same behaviours as before, now without leaning on other classes. A drawn polygon too far from the device's fix is refused with the 200 m message. Near the fix, the form opens. A wrong geometry or a layer that cannot be edited is refused. A saved place stores the exact long-pressed coordinate. Because each long press now happens on a camera the test set itself, a coordinate assert such as the saved WKT point at 51.4060, 35.6990 checks the app and not where the camera happened to be.